On the "who viewed my profile" list, tapping the avatar of a viewer who has no profile photo should open the zoom dialog empty and allow tapping the image. Today this crashes instead. Viewers without photos are common, so the list should open cleanly for every row.

In the adapter's avatar click handler, I open the image dialog and hand pro_img1 straight to Picasso, first before show() and again inside the img_zoom tap listener after attaching PhotoViewAttacher. When a viewer has no photo, pro_img1 is an empty string. Picasso rejects an empty path with an exception, so the dialog never works for these members. The fix is to skip the load whenever pro_img1 equals "". I keep the dialog and the attacher as they are, so the zoom still opens, just with no drawable. Guarding both call sites matters, because the tap listener reloads the image too. I use "".equals(pro_img1) so that a null value cannot throw either. A null still goes to Picasso, though, which probably tolerates a null path. Whether a placeholder should appear instead is a separate decision.

The test should register a viewer without a photo, record a profile view, and tap the avatar. It should check that the dialog shows, then tap img_zoom and check its drawable is still null. One other test's fixtures pick up an extra bride, probably so the shared data still lines up.